In Cboard, the method that saves a string to the record store puts the serialized bytes in a variable called fontbyte, though they hold the stored text and have nothing to do with fonts. The name should say what the variable holds, so readers don't confuse this store with the font-selection store used elsewhere.

The method writes str with writeUTF into a DataOutputStream over RecordStream and takes the bytes with toByteArray. It adds a record first if the store has fewer than one record, so that record ID 1 exists, then overwrites record 1 with setRecord. The bytes live in a local named fontbyte. That name probably came from copying the save routine in TextBoz, where fontbyte really does hold the chosen font index. Here it misleads, so I rename it to data at its three uses: toByteArray, addRecord and setRecord.

The rename is local, so behaviour stays the same: the same bytes, the same record ID, and the same swallowed exception. I am also renaming TextBoz's savef and getf to saveFont and getFont, together with their call sites and the comments that mention them. Those methods are private, so no callers outside TextBoz need checking. A build is enough; nothing new needs a test.